The room-clean popup has three faults. Dragging the panel can jump at the start of a gesture. Room edits can go undetected when a later room has no cleaning parameters on either side. Switching edit mode through setEditMode can misbehave. All three should work reliably.

In the touch handler, touchStartRawY is recorded on ACTION_DOWN, and again on ACTION_MOVE when it is still 0. But lastRawY is not updated at those points. It probably still holds the last position from a previous gesture, so the first move computes its delta against stale data and the panel jumps. I will set lastRawY to touchStartRawY wherever the start is captured. That makes the first delta relative to where the finger actually went down. In the room comparison loop, a room whose old and new params are both null sets changed = false before continuing. That wipes out any difference already found in an earlier room. Skipping the room without touching the flag is the fix.

In setEditMode, the field is assigned before switchToNormalMode or the edit counterpart runs. Those methods probably set editMode themselves, and may compare against it to decide what to do. Pre-assigning it would then make them skip work. I still need to confirm that both switch methods set the field. Tests should check three things: the first move in a new drag does not shift the panel, a change followed by a param-less room still reports changed, and both modes apply fully.